When a download's progress refreshes a lesson's module grid from a background thread and the learner leaves the lesson before that refresh reaches the screen, the app should quietly drop the refresh rather than touching a destroyed screen. We need this covered by a test.

LessonActivity.refreshView can be called from a background thread, such as a download's progress callback. The refresh is probably posted onto the main thread and runs later. If the learner closes the lesson in between, that posted work runs against an activity that is paused, stopped and destroyed, and its module grid. Only one file changes and the change is a test, so I pin the scenario down in HomeTest rather than alter the activity code. Whether refreshView already guards against a destroyed activity still needs a look.

In the test I open home with units, click the first lesson and open LessonActivity through the session. I wait until the template_menu GridView has modules. Then I call refreshView on a separate thread and join it so the refresh is certainly posted. Next I drive the activity through pause, stop and destroy, and call settle so pending main-thread work drains. The test has no assertions. It passes only if that drain does not throw, which shows the late refresh is dropped.